The recording screen's fragment has two copies of the teardown logic for the audio recorder. One runs when the user stops and saves a recording, and the other runs when the fragment's view is destroyed. Both clear the recording state, cancel the timer and stop and release the recorder, but they differ slightly: only the view-destruction path checks for a missing recorder. I want this consolidated so both paths behave identically and stay in sync. The user-visible behaviour should not change.

Right now stopRecordingAndSave returns early unless isRecording is set. It then clears isRecording, removes timerRunnable from the handler, calls mediaRecorder.stop() inside a try that only logs exceptions, releases the recorder in finally, and nulls the field. After that it hides lzTime, textStop and icStop and goes on to save. onDestroyView runs the same sequence, but it wraps the stop/release part in a mediaRecorder != null check. The stop path has no such guard. If isRecording were ever true while mediaRecorder was null, it would throw a NullPointerException from release() in the finally block. It's probably never reached, but the duplication is exactly how the two paths drifted apart.

I'll pull the shared part into one private helper. It clears the flag and removes the timer callback unconditionally, so the time label stops counting at once. Then it returns early if the recorder is null, and otherwise does the stop/log/release/null sequence. Both callers will use the helper. I'm keeping the isRecording early return in stopRecordingAndSave, because that decides whether to save at all. The UI hiding and saving stay in that method. onDestroyView calls the helper and then super.onDestroyView() as before. I'm not moving view updates into the helper, because onDestroyView shouldn't touch the views.

Edge cases: calling the helper twice must be harmless. After the first call the field is null and the flag is false. A stop() failure, such as stopping right after start with no data, must still release the recorder. Tests should pin that destroying the view mid-recording releases the recorder and leaves no timer callbacks. They should also pin that stopping and then destroying doesn't double-release the recorder.